Editing a saved buyer need and pressing save can lose data. The form opens with the stored budget and sizes, but they are wiped shortly afterwards. Saving then writes a need whose budget and sizes no longer match what was stored, even when the user changed only the bedroom count. Editing one field should keep every other stored value. Separately, the requirement form's budget entry through the number picker has no coverage. We need tests that check both: an edited need keeps its stored budget, and a budget typed in the picker comes back to the form that opened it.

When the edit screen fills in a stored need, setValues writes the budget and size values straight into the fields. The data binding on those fields has not run its first pass yet. That pass runs on the next frame and writes the bound text, which is still empty, over the values just set. So the bedroom count survives, but the budget and sizes are blank by the time the user saves. The fix belongs in BuyerNeedEditFragment. I call binding.executePendingBindings() at the top of setValues, so the empty first binding runs before the stored values go in rather than after. I could re-apply the values on a posted runnable, or stop binding empty text to these fields. But the first option is fragile about timing, and the second touches layout bindings other screens may rely on. Flushing the pending bindings first is a single call and keeps the order explicit.

The test has to follow the real user path. It opens the requirement list and opens the "Single Family, Condo" need. It taps the edit icon and waits until the bedroom count reads "2", which proves the stored need has loaded into the form before anything is touched. Then it adds one bedroom and saves. The check waits for bedroom "3" in the store for need 901 and also requires max_budget to still be "600000". That second condition catches the wiped budget. The bedroom count alone would not.

For the number picker, the test opens the add-requirement form and taps the budget value. It fills both fields of OnlyNumberInputFragment with 300000 and 450000 and fires the done menu item. It then waits for the form's budget text to contain "450,000". This pins down that the result goes back to the opening form and is shown formatted.